When a registration action runs without snapshot metadata, it should use the event id the user typed into the UI, but it reads a different field of the UI state. When it cannot proceed because the event id is empty or no tier is present, the user sees a "registration incomplete" message that does not say what to do. The message should instead tell them to download the snapshot first.

In the registration path of RegistrationActionsAdapter, the code takes eventId from meta.eventId when the snapshot metadata has one. Otherwise it falls back to AppRootUiState.activeEventId, trimmed through o6.i_2.U. The comment above says the fallback should be the value typed into the UI, and that value lives in selectedEventUlidInput, so I point the fallback there. The request only starts when o6.i_2.E(eventId) is false and registrationTierEntity is non-null. If either check fails, the compareAndSet loop writes a message into AppRootUiState. That message is strings.spotRegistrationIncomplete() today. For this case, where there is no usable event id or tier, the likely cause is that no snapshot has been loaded, so strings.downloadSnapshotHint() tells the user what to do. I keep the compareAndSet retry loop so a concurrent update is not overwritten with a stale copy. I only swap the message argument and leave the other copy arguments and the 2097151 mask as they are.

Other state fields are being renamed in the same pass, for example guestState.busy becoming isInitiatingGateway. So I still need to check that downloadSnapshotHint exists in the strings source and that selectedEventUlidInput is the field the input binds to. A test should cover three things. With null meta, the typed input is the id used. With a blank input, no coroutine is launched and the hint is set. With a null tier, the same hint is set.